The low fare search bindings have two gaps. A Flight with no ClassOfService should be valid, both under an OriginDestinationInformation's TPA_Extensions and inside an Exchange's OriginDestinationInformation. Today such a flight cannot be counted on to read and write back cleanly. Separately, when a caller calls clearChoiceSelect on a response or on the request's TPA_Extensions and then sets a different alternative, the written XML should carry only the new alternative. Today the old one can come back. Callers build and rewrite these messages, so both cases must round-trip correctly.

Two behaviours of the low fare search message classes need to hold. First, ClassOfService on a flight is optional. A flight can carry just Number, DepartureDateTime, ArrivalDateTime, Type, origin, destination and Airline. Reading that and writing it back should leave getClassOfService null and keep everything else. I probably need to check how the binding treats ClassOfService on both flight types, OriginDestinationFlightType and ExchangeOriginDestinationFlightType. If it is required or has a non-null default, such a flight either fails to read or picks up a value nobody supplied.

Both flight types matter because they are separate classes. The plain one is reached through getOriginDestinationInformationList, then getTPAExtensions1, then getFlightList. The exchanged one is reached through the request's getTPAExtensions1, getExchangeList, getExchangeOriginDestinationOrArunkGroup and getOriginDestinationInformation. Fixing one says nothing about the other. Sibling bindings face the same problem with other optional fields, such as an ancillary GroupCode or a ProductName type, so this is probably a general pattern and not a quirk of this message.

Second, choice groups. The response has a choice between the Errors branch and the normal sequence. The request's TPA_Extensions has a choice that includes AlternateAirportCities and AlternateAirportMileage. The public way to switch branches is clearChoiceSelect followed by the setter for the new branch. I suspect clearChoiceSelect only resets the selector and leaves the old branch's fields populated. The marshaller may then emit stale content, or it may pick the old branch, so the document written out holds something the caller discarded. I could ask callers to null every field of the old branch by hand, but that pushes knowledge of the choice structure onto every user and defeats the purpose of clearChoiceSelect. The fix belongs in how the classes clear and test their choice state.

There are edge cases. In the request, the old alternative is a repeating element, AlternateAirportCityList. After the switch and a round trip it should be an empty list, not null, so callers can still iterate it. In the response, the old alternative is the whole sequence, so getSequence should come back null once Errors is chosen. A related case appears in other bindings: unmarshalling into a reused instance must not keep the previous branch. That is worth checking here too, but I will not assume it is broken.

The tests should pin the behaviour through real XML. For the flights, I round-trip a request whose inner flight and exchanged flight both lack ClassOfService. I assert null ClassOfService on each, flight number 2417 on the first, and marketing carrier AA on the exchanged one, which shows the rest of the flight survived. For the response, I read the existing lowfare-search-rs.xml resource, clear the choice, and set Errors taken from a small error document. I then write and re-read it, and assert that ifErrors is true, the first error code is ERR.MIP, and getSequence is null.

For the request, I read one that has AlternateAirportCities with DFW and DAL. I clear the TPA_Extensions choice and set an AlternateAirportMileage with Number 100. After a write and read, ifAlternateAirportMileage should be true, the number should read back as 100, and the city list should be empty. Checking after a full write and read, not just on the in-memory object, is what shows the serialized form is right.